The composables that render "保存", "取消" and "保留输入，继续编辑" are named as if they were buttons. They only draw the text that goes inside a button. Readers can mistake them for clickable controls. Rename them so the names match what they render, with no change in behaviour.

Right now SaveButton, CancelButton and KeepEditingButton are private RowScope extensions. Each one only calls Text with a fixed Chinese string. In PetNameEditor, SaveButton and CancelButton are the content lambdas of the real buttons: the confirm button, and the TextButton whose onClick is close. A name like SaveButton inside another button's content reads as a button nested in a button. That invites misuse. I'll rename them to SaveLabel, CancelLabel and KeepEditingLabel. I'll keep the RowScope receiver, because the doc comment says it limits them to being called inside a Row, and that constraint still holds. NameHint already has a descriptive name and no receiver, so it stays as it is.

Both call sites in PetNameEditor need updating. KeepEditingButton has no use in the part of the file I'm editing, so I still need to search the file for every reference. All three are private, so nothing outside the file can call them. This is a pure rename with the same text, so the only useful check is that it compiles and the dialog's button captions stay the same.